Toast calls across the app pass a bare literal 0 as the duration argument to CommonToast.showAlert, showSuccess and showNormal. This happens in the address creation view and in many other views, dialogs and managers. A reader cannot tell what that 0 means without looking up Android's constants, and it is easy to mistype. The duration should be expressed with the standard Android short-toast constant everywhere, so the intent is obvious and lint-friendly. On-screen behaviour should stay exactly the same.

Right now every error path in AddressCreateView calls CommonToast.showAlert(context, message, 0). That covers the onError callbacks, showErrorToast, and the "current address has no store" branch. The same pattern appears in CartManager, PickUpDialog, StoreTagLoader, the coupon popup, CopyPopup and the address selection views, and it applies to showSuccess and showNormal too. The literal 0 is the value of Toast.LENGTH_SHORT, so the code works. It just reads as a magic number. Android also annotates durations with an IntDef, and a raw literal hides that intent.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import in each Java and Kotlin file that lacks it. Since the constant equals 0, no duration changes and no message or condition changes. One option is a default-duration overload on CommonToast. I'm not doing that here, because it changes the helper's API and every caller. Spelling out the constant is the smallest step that is obviously behaviour-neutral.

The one thing to double-check is whether any call site meant a long toast and passed 0 by mistake. If so, that is a separate decision, and I keep 0 mapped to LENGTH_SHORT to avoid changing what users see. I also need to grep the rest of the project for remaining CommonToast calls with a literal duration, since more files probably need the same edit. There is no logic to test. Compiling and checking that lint no longer flags the duration argument is enough, and any existing UI tests should behave as before.